In MyViewpointManager, getWriteElement still writes its return type as the fully qualified org.jdom2.Element, though the method body uses the plain Element name. Its concept loop also keeps a temporary name variable that adds nothing. Tidy both so the method reads consistently, with no change in the XML it produces.

getWriteElement builds the viewpoint element for saving. It sets an id attribute, adds a name child, and then adds one concept element per EClass from vpAux.getClassList(). The method body already creates new Element("viewpoint") with the plain name, so Element probably resolves to the jdom2 class through an import. That makes the fully qualified return type just noise. I'll drop the prefix, but first I'll check that the import is org.jdom2.Element and not some other Element. If it were a different class, dropping the prefix would change the method's return type.

In the loop, name2 only holds c.getName() for one line. Passing c.getName() straight into addContent gives exactly the same concept content. Nothing in the output changes. A save-then-load test should still read the same id, name and concept list back.